The activity injector module registers each activity's subcomponent builder into a multibound map, but none of these bindings says which activity it belongs to. Dagger needs a key for every map entry, so the graph cannot be built as it stands, and at runtime the dispatching injector would have no way to find the right factory for an activity. Each of the ten activities (splash, main, MVPD picker, media player, authentication, account login, confirm email, manage account, manage TV provider, favorites) must resolve to its own injector factory. Then `AndroidInjection.inject` works for all of them again.

Right now `ActivityBuilderModule` declares ten abstract `@Binds @IntoMap` methods. Each takes a subcomponent `Builder`, such as `SplashActivitySubcomponent.Builder` or `FavoritesActivitySubcomponent.Builder`, and returns it as an `AndroidInjector.Factory<? extends Activity>`. There is no map key annotation on any of them. Dagger rejects an `@IntoMap` contribution that lacks a map key, so the component that installs this module cannot be generated. Even if it could be, dagger.android's dispatching injector looks up factories by the concrete activity class. Without a key there is nothing for it to look up.

The fix is to give every binding a key that names the activity class. I'll use `dagger.multibindings.ClassKey`. It produces a map keyed by `Class<?>`, which is what the dispatching injector in current dagger.android reads. The activity-specific `@ActivityKey` is the older option, and it is deprecated in favour of `ClassKey` in recent dagger.android releases, so I'd rather not depend on it. I still need to confirm the project's Dagger version consumes `Class<?>`-keyed maps, but that is probably the case. Another option the code suggests is to throw away the hand-written subcomponents and use `@ContributesAndroidInjector`. That would delete or rewrite ten subcomponent files and their modules, which is a much bigger change than this problem needs. Keeping the explicit builders and only adding keys keeps the fix local to this one file.

For each key I need to import the matching activity class: `SplashActivity`, `MainActivity`, `MvpdPickerActivity`, `MediaPlayerActivity`, `AuthenticationActivity`, `AccountLoginActivity`, `AccountConfirmEmailActivity`, `ManageAccountActivity`, `ManageTVProviderActivity` and `FavoritesActivity`, plus `ClassKey` itself. Nothing else in the module has to change. The method names, the `@Binds` return type and the parameter types all stay as they are.

The part most likely to go wrong is pairing each key with the right subcomponent, because a few method names don't match the activity. `bindAccountCreateActivityInjectorFactory` takes `AccountConfirmEmailSubComponent.Builder`, so its key has to be `AccountConfirmEmailActivity`, not some "create account" class. `bindSignOutActivityInjectorFactory` takes `ManageAccountActivitySubcomponent.Builder`, so it is keyed by `ManageAccountActivity`. The key must equal the `T` in the `AndroidInjector<T>` that each subcomponent extends. If they differ, the wrong injector gets handed an activity and the cast fails at runtime. I still need to check each subcomponent's declared type parameter to be sure of this. Keys also have to be unique. Dagger reports a duplicate key at compile time, so two bindings keyed to the same activity would be caught during the build.

Beyond this module, I should check that the app component installs the `AndroidInjectionModule` (or `AndroidSupportInjectionModule`) together with this module. The application's `DispatchingAndroidInjector<Activity>` also has to be injected and returned, otherwise the new map goes unused. Since the module doesn't compile at the moment, the injection setup around it probably hasn't been exercised recently and deserves a quick look too.

A test should pin down that the generated component builds, and that every one of the ten activities can be injected through `AndroidInjection.inject` without the "No injector factory bound" error. The simplest check is to launch each activity in an instrumented or Robolectric test and assert that its `@Inject` fields are non-null. For the two activities whose method names don't match, it is worth asserting a field that only their own subcomponent module provides. That way a swapped key fails the test instead of quietly injecting the wrong graph.